The shared test base spells out the fully qualified name of the login screen class inside its login helper. Related tests also use bare numbers for password-flow modes and qualified Looper references. Test code should read cleanly, using plain imported names, so intent is obvious and consistent.

Right now the logIn helper in AppTestCase names com.brareza.login.LoginActivity in full, twice on one line, both for the variable type and for the class passed to launch. The class isn't imported at the top, even though the file already imports other com.brareza classes such as Staticvalue and ManagerUtils. Nothing breaks, but the line is noisy and out of step with the rest of the file. I'll import LoginActivity and use the short name. Behaviour stays exactly the same: it still launches the same activity, types the number and password, and clicks nowlogin.

This is part of a wider tidy-up. ScoreTest gets the same treatment for Looper. AccountTest swaps the literal param values 1 and 2 for Staticvalue.FORGET and Staticvalue.MODIFYPASW. I still need to confirm those constants really hold 1 and 2, or the assertions change meaning. No new tests are needed. The existing login-driven tests passing unchanged is the check.